The holiday screen gets stuck when the holiday request goes wrong. A network failure leaves the loading dialog spinning forever with no message. An error response from the server crashes the screen. The screen should close the loader and tell the user something went wrong. An error response should simply show no holidays.

In HolidayActivity, onResponse takes response.body() and at once calls holidayDataList.size() on it. Retrofit returns a null body for a non-2xx status, so an error status throws a NullPointerException. onFailure is empty. When the call fails, loader is never dismissed and the user sees nothing. The same pattern seems to recur in the other academic callbacks, such as the examination years, attendance, fees and events requests, so I'm fixing them in one consistent way.

For a null body I substitute an empty ArrayList and do not add a separate error branch. The rest of onResponse already handles an empty list, so the screen shows "no holidays" and the existing code still dismisses the loader. In onFailure I dismiss loader and show a short Toast, "Oops Something Went Wrong!", using HolidayActivity.this as the context. That needs imports for Toast and ArrayList. A test should check two things. First, a 500 response renders an empty holiday list without a crash and the loader closes. Second, a thrown IOException dismisses loader and shows the toast.